When encoding a request body in the Gson request body converter fails, the request is still sent as a form with an empty body field. The server then gets a meaningless request, and the caller never learns that encoding went wrong. A failed conversion should stop the request and surface the error to the caller.

Right now encodeToFormBody catches any exception from its try block. It logs the message with NetworkLog.debugFormat, prints the stack trace, calls onEvent(1, ""), and resets body to the empty string. It then carries on and builds the two-field form with body and keyType. So a serialization failure is hidden: the server sees a valid-looking form with an empty body, and the caller gets whatever response comes back for that. I want to keep the logging and the onEvent(1, "") report in the catch, but finish it by rethrowing as a RuntimeException that wraps the original exception, so nothing is sent.

I use an unchecked exception because the method signature declares no checked exceptions. The doc comment currently promises that a failure leaves body empty, so it has to say instead that the failure is thrown and nothing is sent.

Callers probably need a look to see how an exception from this converter reaches them. A test should make encoding fail. It should check that the exception comes out with the original as its cause, that onEvent(1, "") still fires, and that no form body gets built.